The two record-scanning loops in RecordStoreHelper, one that reads a value for a profile key and one that updates it, use local names that say nothing about what they hold: v, strAppVal and appId. The appId name even implies an identifier when it is really a position in a string. This makes the lookup logic harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

Both loops build the string "#" + profileName + "#", load each record as a String, and look for that string with indexOf. In the read loop, any non-negative index means the value is the substring after the marker, and the last match wins. In the update loop, a match leads to update being set to the full #key#value text. The locals v, strAppVal and appId hide this. appId in particular reads like an application id, but it is only the marker's index. I am renaming them to marker, record and markerIndex in both loops so the two stay parallel.

This is a pure rename, so nothing else changes. The read loop still calls record.indexOf(marker) a second time inside substring instead of reusing markerIndex. I am leaving that alone to keep the step strictly behaviour-neutral. The marker is also still rebuilt on every pass, and I am leaving that too. Any existing tests of reading a key such as HighScore, the last-match rule and overwriting every matching record should pass unchanged. I am adding no new tests.